When a second reward video load starts before the first one has finished, the two attempts interfere. The first attempt's ad is dropped from the single static slot but never released. Its later load callback then shows the wrong ad, or crashes if the slot has been emptied in the meantime. A failed load also leaves its ad in the slot unreleased. Each attempt should show and release only its own ad, and overlapping or failed loads should neither leak ads nor crash.

Right now the load and close callbacks in `loadRewardVideo` read the static `rewardAd` field at the moment they fire, not the manager they were registered on. `onAdLoaded` posts a runnable that calls `rewardAd.show(activity)`. If another load has replaced the slot by then, it shows the newer ad. If some close has nulled the slot, it throws a null pointer. `onAdClosed` releases whatever the slot holds, which may belong to a different attempt. `onLoadFailed` never releases anything, so a failed manager keeps occupying the slot.

The fix is to capture the manager in a final local `ad` right after construction and use it inside the listener. `onAdLoaded` shows `ad`. `onAdClosed` and `onLoadFailed` both release `ad`, and they null `rewardAd` only when it still equals `ad`, so a newer attempt's slot is left alone. I'm keeping the static field rather than removing it, because other code may still rely on it and it still usefully points at the latest attempt. I'm also not cancelling the older attempt when a new one starts. The stated contract is that each attempt shows and releases its own ad.

One edge case stays open. The slot check and assignment run on whatever thread the SDK calls back on, so this is not synchronized; that probably deserves a later look. A test should start two loads, complete the first one's load, and check that the first manager is the one shown. It should then close or fail the first attempt and check that only the first manager is released and the slot still holds the second.